The resource list view cannot be used from Java: setting its links, reading them back, toggling edit mode and registering a click handler all have no Java implementation. The list should show the given links, return the current ones, show per-row remove buttons in edit mode, and report taps.

Right now ResourceView declares setResources, setEditModelEnabled, get and setDataClickObserver as native, so the RecyclerView it builds around its adapter has no Java behaviour for feeding data, switching edit mode or reporting clicks. I'll implement them directly on the fields the view already holds. setResources clears items and adds the new links. setEditModelEnabled sets the adapter's showRemove flag. Both then call notifyDataSetChanged, suppressing the lint warning, because every row can change. get returns items itself, not a copy, so callers see removals made from the rows. setDataClickObserver wraps the callback in ResourceView$DataClickCallback and passes it to adapter.onClickObserver.

The remove button's handler lives in ResourceView$BindDataCallback: it always calls removeData, and calls notifyItemRemoved only when the returned position is not -1. That means items and the adapter's data probably need to be the same list, which I still need to confirm. Tests should check that setResources replaces the old contents rather than appending, that get reflects a row removed in edit mode, and that toggling edit mode shows and hides the remove buttons.